Toast messages across the app are built by hand in each screen with Toast.makeText and an explicit context. The result is repeated boilerplate with inconsistent duration handling. In the file browser, the paste success or failure notice should go through one shared way of showing short messages, the same way the rest of the app does.

In FileSystemFragment's click handler, the filesystem_paste_btn case runs FileOperateUtils.doPaste and then builds a Toast with getActivity(). It picks file_paste_success or file_paste_fail depending on whether newPath is null, then shows it with LENGTH_SHORT. It relies on getActivity() being non-null at that moment. The same pattern is repeated in SysappFragment, DataBackupRestoreFragment, CompAdapter, AutoStartCompActivity and others. I'm moving all of them to ToastHelper.showToastShort/showToastLong, so this fragment should follow.

I'll replace the call with ToastHelper.showToastShort, pass the same ternary resource id, and drop the android.widget.Toast import. The short duration and the follow-up logic stay unchanged: showFolder(currentPath) and hidePaste() on success. ToastHelper probably resolves its own context, likely the application context, so it no longer depends on the fragment's activity. I should check that it accepts a resource id. A test should confirm that the paste success and failure messages still appear with short duration.